The last-progress lookup for a job ignores any progress entry whose value is below 4. A job whose newest entry is one of those lower stages reports some older, later-stage entry instead. The lookup should return the job's newest progress entry whatever its value.

Right now getLastProgress in JobProgressDao_Impl selects progress from JobProgressModel for the given JobFK, keeps only rows with progress >= 4, orders by Time DESC and takes the first row. That filter is the whole problem. If a job's latest row has a progress value under 4, the query skips it and hands back an older row, or nothing when no row reaches 4. I could try to tune the threshold, but no fixed cutoff answers "what is the latest progress". So I am dropping the condition and letting Time alone decide.

NULL Time values still sort last under DESC, so an untimed row wins only when no timed row exists. Rows with equal times still come back in no defined order. I will keep the comment and reword it to match. The binding of jobId and the result mapping stay as they are.

Any caller that relied on the >= 4 filter probably needs a look. The abstract query declaration in JobProgressDao should change in step, since this implementation is likely generated from it.

A test should insert a row of progress 4 or higher followed by a newer row below 4, and expect the newer, lower value back. It should also check that a job with only sub-4 rows now returns a value instead of nothing.